The price accessors on the billing helper are named getPriceAmountMicros2, getPriceCurrencyCode2 and getFormattedPrice2. The trailing "2" carries no meaning and makes the API confusing. The wanted outcome is plain, unsuffixed names, with every caller updated so the build still compiles.

BillingHelper exposes getPriceAmountMicros2, getPriceCurrencyCode2 and getFormattedPrice2. Each looks up productDetailsMap under a lock. Callers mix them with the unsuffixed getPriceMicros, and it is unclear what the "2" is meant to tell them. In this class, the two Analytics.logEvent calls pass getPriceAmountMicros2(id) / 1000000d and getPriceCurrencyCode2(id) alongside getPriceMicros(id). I am renaming the helper methods to getPriceAmountMicros, getPriceCurrencyCode and getFormattedPrice. I am not adding forwarding aliases: keeping both names would preserve the confusion the rename is meant to remove.

The bodies stay the same, so each call site only needs the new name, with the same argument and the same division by 1000000d. The other callers need the same treatment. That includes BillingManager's stat, metric, Facebook and convert-to-USD paths, PlayBillingManager's logEvent calls, and the calls inside BillingHelper itself. The remaining files still need a search for any lingering suffixed names. Subclasses should probably be checked too, in case one declares a method with a new name that would now override by accident. Any test should confirm that the logged amount and currency for a known product come out the same as before.